Two things go wrong around startup. First, when nearby-device permissions were denied and the user grants them on the app's settings page, coming back to the app still shows the "Nearby devices" gate. Only a fresh launch lets the sky through, so the settings route we point people to looks broken. Second, after a crash the app opens in safe mode, which should leave the mesh engine alone. Yet the engine still gets made as soon as the screen starts. The gate should clear on return, and safe mode should never create an engine.

The gate decides what to show from `allGranted`, a remembered state seeded once with `hasAllPermissions()` when the composition is built. If the user leaves for the settings page and comes back, the activity is usually only stopped and restarted, not recreated. The value therefore stays stale until the process relaunches. I want to recheck it on every resume. `LifecycleResumeEffect` fits: it runs when the lifecycle reaches resumed and needs an `onPauseOrDispose` block, which can stay empty here. Adding an `onResume` override instead would mean wiring the activity to compose state from outside. The effect keeps the check next to the state it updates.

On the safe-mode path, `onCreate` returns early and never calls `setContent`. The comment there notes that `onStart` still follows, and `onStart` and `onStop` call `engine.setAppForeground(...)` unconditionally. Accessing `engine` probably builds the singleton lazily, so merely starting the crash screen creates an engine, which is exactly what safe mode is meant to avoid. I'll record a `safeMode` flag when taking that early return and skip both foreground calls while it is set. The failure-counter reset in `onStart` has to keep running on this path, because the comment relies on it. Only the engine calls get guarded. Guarding at the call sites is simpler than reordering lifecycle work.

For tests, the permission case should build the activity once, grant the four nearby permissions, then pause, stop, restart and resume. After idling, it should see "no constellations yet" without relaunching. The safe-mode test should read `Engine`'s static `engine` field reflectively after the screen starts and assert it is still null, alongside the existing crash-report checks.